In WhatsNewCardStack, the swipe stack is used through unreadable names: a listener type called SwipeStack.b_2 and swipe methods f() and e(). Even the comment in onDismissCard only repeats f() and e(), so a reader cannot tell which way each dismissal swipes. The code should use the library's descriptive names so the alternating left/right dismissal can be understood.

The card stack registers a listener of type SwipeStack.b_2. Its callbacks, such as onViewSwipedToLeft, already have clear names. Inside onDismissCard, mNextDismissLeft chooses between mSwipeStack.f() and mSwipeStack.e(), and then the flag is flipped. The flag's name suggests that f() swipes the top card left and e() swipes it right, but nothing in the code says so. This is the same opaque naming that the related files are replacing, for example Volley's m.b_2 becoming Response.Listener and PagerAdapter replacing ah. I'll switch to SwipeStack.SwipeStackListener, swipeTopViewToLeft and swipeTopViewToRight. That matches how the flag is already read. Any remaining SwipeStack references need a look so they compile against the same names.

The comment should describe behaviour in words, that dismissals alternate left, then right, instead of naming methods. Behaviour must not change. The flag still flips after every dismissal, and which direction it starts with depends on how mNextDismissLeft is initialised. A test should dismiss several cards in a row and check that the directions alternate, starting from whatever the flag is initialised to.